The rewards screen code is hard to read and maintain. It calls methods with short, unclear single-letter names to get the context, look up strings, build the reward confirmation dialog and hook into the fragment lifecycle. The shared base fragment, the dialog helper and the sibling offers and transactions pages are all moving to the standard Android and support-library names. The rewards page needs the same treatment so it stays consistent with them and keeps chaining correctly into the base fragment's setup. Reward requests must keep behaving exactly as they do today.

Today the rewards fragment reads like a puzzle. It gets its context through i() and its activity through j(). It looks up strings with a(int). It overrides d(Bundle) for its setup. The dialog builder is driven through a(...), b(...), b() and c(). I can work out what each call does from where it is used. For example, b(layout) sits beside an inflated layout, and the call paired with a cancel string is plainly the negative button. Still, nobody reviewing the reward payment flow should have to work it out that way.

The real driver is that BaseFragment is being renamed in step. It now overrides onActivityCreated(Bundle) and calls loadUserPoints() from there. If RewardsFragment keeps overriding d(Bundle) and calling super.d(...), it probably either fails to compile or stops chaining into the base setup. In that case user would never be filled in, and the item click handler reads user.points and user.emailAddress. So RewardsFragment has to override onActivityCreated and call super.onActivityCreated before it builds its list and adapter and calls loadRewards(). OffersFragment and TransactionsFragment get the same treatment, and DialogUtils.showMessageDialog moves to the AlertDialog.Builder names. That tells me which names to use here as well.

I'm choosing a straight one-to-one rename rather than restructuring. There are places I could tidy up, such as pulling the confirmation dialog into its own method. I'm not doing that, because the point is that behaviour stays identical and the change can be checked name by name. Every i() becomes getContext() and every j() becomes getActivity(), so the progress dialog still gets an activity. Every a(R.string.x) becomes getString(...). The two places that already call i().getString(...) become getContext().getString(...). On the builder, the calls become setView, setPositiveButton, setNegativeButton, create and show, in the same order. The view lookups, the text set on the email label and the payment email fallback to user.emailAddress stay as they are. The URL read from R.string.timestamp_url inside getServerTimestamp() also stays. Only its string lookup changes.

For edge cases, the points check stays exactly "user.points < reward.points" for showing the error dialog, so a user with exactly enough points still gets the confirmation dialog. getString is also called from the async task's getServerTimestamp(), and showErrorDialog and showSuccessDialog probably run from callbacks. These now go through the framework's getString and getContext. Whether the fragment is still attached when those fire needs a look, since the calls keep the same shape as before. showProgress reuses a single ProgressDialog built on getActivity(), and that lazy creation stays.

Outside this file, the pager adapter is moving to FragmentPagerAdapter and FragmentManager, and BaseFragment now uses the named Firebase types. Any other class that subclasses BaseFragment or calls these methods by the old names should be checked so it follows the same lifecycle override. Otherwise its base setup silently stops running.

A test should pin down three things. First, RewardsFragment's setup actually reaches BaseFragment.onActivityCreated, so user points load and the points view updates. Second, tapping a reward the user cannot afford shows the message dialog with the points-error title and message. Third, an affordable reward opens a dialog with the inflated reward layout and confirm and cancel buttons, and cancel dismisses it without starting the progress dialog. It is also worth checking that the success and error dialogs use the reward-request strings and that the progress message matches the processing string.